The "Loading Ad..." text in the full-screen-ad loading dialog is hardcoded in English. Users who pick another app language still see English there. It should show in the chosen language, as other in-app text such as the silent-mode announcer message now does.

The `PreviewDialog` builds its layout in code: a `ProgressBar` plus a `TextView` whose text is the literal "Loading Ad...". A literal string never goes through the resource system, so no locale ever touches it. The fix is to call `setText` with a string resource, `R.string.loading_ad`, which means importing the app's `R` class. The resource needs an English default with the same wording, plus translations in each supported locale's values folder. I still need to check that those exist.

Elsewhere, the announcer fetches its text through `ContextHelper.wrap(context)`, probably to apply the user's chosen locale to a bare context. Here the `TextView` is created from the activity, and the resource is resolved against that activity's resources. So it should follow whatever locale the activity was built with, as long as the activity already applies the selected language; that still needs a look. A test should switch the app language, trigger the ad dialog, and assert that the label is the translated string rather than English.